The sword-blocking procedure casts the Obstructing enchantment to `Enchantment` each time it checks the main-hand item's Obstructing level. These casts do nothing, and they are the only reason the file imports `Enchantment`. The result is compiler or IDE warnings and five long, hard-to-read conditions that look like they are working around a type problem when there isn't one. I'd like the procedure cleaned up so the checks read plainly and the file compiles without the redundant-cast warnings. Sneak-blocking, resistance and knockback must keep working exactly as they do now for players and other entities.

The procedure runs several independent blocks. Each one requires `entity.m_6144_()` (sneaking) and a nonzero result from `EnchantmentHelper.m_44843_` for the Obstructing enchantment on the main-hand stack. For a `LivingEntity` that stack is `m_21205_()`, and for anything else it is the empty `ItemStack.f_41583_`, which has level 0. If both conditions hold, the block runs server-side commands on the entity, but only when `m_5776_()` is false and `m_20194_()` is non-null. The last block nests the enchantment check inside an outer sneaking check and sets the knockback base for any Obstructing item, not just wooden swords. Every one of these enchantment lookups wraps `PeronatoursCombatChangesModEnchantments.OBSTRUCTING.get()` in an explicit `(Enchantment)` cast.

That cast looks redundant. `OBSTRUCTING` is probably a registry object typed to `Enchantment` or a subclass, so `get()` already returns something `m_44843_` accepts as its first argument. The cast adds noise to five already-long conditions and is the only use of the `net.minecraft.world.item.enchantment.Enchantment` import. I still need to confirm the declared type of `OBSTRUCTING` in the enchantments registry class. If it were declared with a raw or unrelated type, dropping the cast would break compilation rather than just tidy the code. Compiling after the edit will settle that quickly.

The fix is to drop the cast at all five call sites and remove the now-unused import. The rest of the file stays as it is. I'm not restructuring the repeated conditions either. The blocks could share a single sneaking-and-Obstructing check, or a local variable could hold the main-hand level. That would be a real readability gain, but it changes the shape of the procedure. The comment stating that "each block re-checks sneaking and a nonzero Obstructing level" also describes the current per-block evaluation. A commands run in one block could conceivably alter state that a later block's check reads, so collapsing the checks is a separate, riskier change. I want this one to be purely about types.

Runtime behaviour should be unchanged. A checkcast to a type the value already has never fails, and removing it doesn't change which overload of `m_44843_` is chosen, as long as there is only the one taking an enchantment and a stack. I'll check that no other overload could be picked once the argument's static type is the subclass. The non-living fallback still passes the empty stack and still gets level 0. The client/server guard and the command permission handling are untouched.

`EnchantmentHelper` is still used, so its import stays. Only the `Enchantment` import goes. No other files need edits, since nothing outside this procedure depends on these casts.

There is no logic to unit-test here. The meaningful checks are that the project compiles with the cast and import gone, and that in game a sneaking player holding an Obstructing stone, iron or diamond sword still gets the brief resistance effect. A sneaking entity with any Obstructing item should still get the knockback base change. An entity without the enchantment, or a non-living entity, should get nothing. Those cases pin down that the checks evaluate exactly as before.